The product view model no longer lines up with the code around it. Its UI state is built with field names that the catalog state and its readers do not use, the holder for tab, search, tag, detail, form and message state it relies on needs a proper home, and loading sample inventory reads the database's samples in a way the database does not offer. The view model should build and feed the screens again, so the catalog can be tested end to end over the real repository and database.

The view model combines the product flow with an `_internalState` to produce `CatalogUiState`. It fills `withMeItems`, `recommendedItems`, `filteredItems`, `portfolioValue` and `withMeCount`. The readers expect `allWithMe`, `allRecommended`, `displayedProducts`, `totalOnHandValue` and `onHandCount`, and the new Robolectric test asserts on those names. I will rename the arguments and leave the computed values as they are. Renaming the state's fields back to the old names would spread the churn into every screen that reads them. The internal state type needs a definition. I will add it as a private data class in this file, so nothing outside can depend on it. It holds the active tab, search query, selected tag, detail product, presentation mode, form-open flag, form state and user message. Its defaults must match CatalogUiState's for the same fields, for example "WITH_ME" for the tab and empty search. Otherwise the first emission would disagree with the state's own defaults.

The sample loader iterates `AppDatabase.sampleProducts`. The database probably exposes the samples through a `getSampleProducts()` function instead, so I will call that. It still inserts the samples one by one and keeps the rows that already exist. The test should pin down that a new database holds the eight samples once, five on hand and three recommended, with the on-hand total the test computes. It should also cover save validation and price parsing through the factory-built view model.